A FixedTimeoutPolicy built with a timeout above 127 seconds, such as 200, misbehaves. It reports a negative delay and switches to the second value immediately, because the timeout is stored in a byte and wraps. Timeouts of any int value should be honoured exactly, both in getDelayMillis and in the value switch.

Right now the constructor narrows the int argument into the public byte field timeoutSeconds. As the existing comment says, only -128 to 127 survive that cast, so 200 becomes -56. Both getDelayMillis and getValueFromNanos read that truncated byte. For 200, getValueFromNanos compares elapsedMicros against a negative threshold. For a non-negative elapsed time that comparison is false, so second comes back at once. getDelayMillis likewise returns -56.

I don't want to change the type of the public timeoutSeconds field, because other code may read it as a byte. That still needs a look. Instead I'll keep the full int in a new private field and switch both methods to read it, leaving the byte field as it is. The test should build a policy with 200 and check that getDelayMillis returns 200. It should also check that 199999999 microseconds yields first and 200000000 yields second. It should confirm the small-limit boundary too: with 5, 4999999 gives first and 5000000 gives second. The (long) widening before multiplying by 1000000L already avoids int overflow.